Closing dialogs from the switch-based callback breaks whenever the stored dialog is not the exact concrete class the code expects. The info dialog, the item adapter's active dialog and the value-holder case all assume specific custom dialog classes, so the casts fail or cannot be written for other dialog kinds. Any Android dialog held in these places should be dismissed cleanly, whatever its class.

In SwitchCallable's invoke, cases 7, 8 and 9 each pull a dialog off the target and dismiss it. Case 7 casts infoDialog.dialog to screens.DialogWindow and stores it in a screens.BaseActivity variable, which is an odd type mismatch. Case 8 casts itemAdapter.activeDialog to screens.DialogWindow. Case 9 treats the target as dialogs.DialogHost and casts shownDialog to popups.SimpleDialog. All three need only dismiss(), and that is declared on android.app.Dialog, so casting to the base class is enough. It works for any subclass, where adding more concrete casts or instanceof checks would grow for each new dialog type. Case 9's target is now an ItemBindings.ValueHolder whose value holds the dialog, so the code constructing this callable with index 9 probably has to pass that holder. I still need to check that caller.

The null checks in cases 7 and 8 stay. Case 7 invokes its callback with "" whether or not a dialog exists, and case 8 does nothing without an active dialog. Case 9 still dismisses without a null check, so a null value would throw. Tests should dismiss a plain android.app.Dialog through each of the three cases and cover a null dialog in cases 7 and 8.